The entity class for the Tomathi mob is cluttered with redundant casts. Integer literals are wrapped in `(int) (1)` when building item stacks. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `net.minecraft.util.SoundEvent`, written out with its full package name, even though the lookup already returns that type. This noise makes the sound overrides, the drop logic and the breeding-item check harder to read and review. I want the class cleaned up so these expressions read plainly, with the mob's behaviour, drops and sounds exactly as they are today.

Right now the mob's extra-drop method builds `new ItemStack(TomathiItem.block, (int) (1))`, and the breeding-item check builds a comparison stack the same way from `Items.field_151147_al`. Casting an int literal to int does nothing. The ambient, hurt and death sound getters and the step-sound call all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to the fully qualified `net.minecraft.util.SoundEvent`. The methods already declare `SoundEvent` as their return type, and the registry lookup is typed to yield that type. So each cast is a no-op that only adds parentheses and a long package name.

I'm removing the casts and keeping everything else. I could have pulled the repeated registry lookups into a helper, or cached the sound events in fields. That would change when the lookups happen, which goes beyond a readability cleanup, so I'm not doing it. The resource locations, the 0.15f volume and pitch of 1 on the step sound, and the count of 1 on the dropped stack all stay the same. The `stack == null` guard before the item comparison also stays.

The only thing that could break is type inference. I should probably confirm the registry's `getValue` is declared to return `SoundEvent` in this mapping, so the uncast expression still compiles against the `SoundEvent` return types and the `func_184185_a` parameter. The same cleanup goes into the other mod elements that use the pattern: the armour and tool repair ingredients, the ore drop fallback and the effect-applying procedures. There is no behaviour to test beyond a successful compile. A quick in-game check should confirm the mob still drops one Tomathi item, plays its custom ambient sound, and accepts the same breeding item.